The native biometric activation navigation graph registers its nested graph and its screen destination through in-house helpers: NavGraphRegistry, ComposableDestinations, ListUtils and MapUtils. It should call the standard Jetpack Navigation Compose and Kotlin collection functions directly, as the other feature graphs are now doing. Behaviour must stay the same: the same route classes, the same start destination, the same four enter and exit transitions, and the same screen content. Keeping this graph on the helpers leaves it tied to a layer the rest of the navigation code is moving away from.

Today `graphNativeBiometricActivation` calls `NavGraphRegistry.navigation`. It passes the `GraphNativeBiometricActivation` class, `NativeBiometricActivation.INSTANCE` as the start destination, an empty type map from `MapUtils.emptyMap()`, and a builder lambda that delegates to `configureGraph`. Inside that builder, `ComposableDestinations.composable` registers `NativeBiometricActivation`. It receives an empty type map, an empty deep-link list from `ListUtils.emptyList()`, four `composableWithTransitions` default lambdas, and the composable `content`. I can't tell from this file why these helpers live under the `lib` and `app.fetch` packages. What matters is that they sit in front of library functions that already do the same job.

The target is the real library API. That means `androidx.navigation.NavGraphBuilderKt.navigation` for the nested graph, `androidx.navigation.compose.NavGraphBuilderKt.composable` for the destination, and `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` for the empty arguments. The sibling graphs (`GraphChangeMobileNumberKt`, `GraphAddEditDepositKt`, `GraphChangeMobileNumberDuplicatedKt`) are getting the same treatment, so this file should follow their pattern rather than invent its own.

Both library functions are named `NavGraphBuilderKt`, in different packages. I'll import the compose one, because `composable` is the call that uses it and that line is already long. The navigation-core one I'll write fully qualified, which is what the sibling files do. Another option is to keep a thin local wrapper with a clearer name. That would just rebuild the indirection I'm trying to remove, so I won't.

The typed `composable` overload I'm switching to takes one more argument than the helper did, between the last transition lambda and the content. It is probably the size-transform parameter. I'll pass `null`, which should keep the library's default sizing, so the animated content behaves as it did unless the helper was applying something else there. That is worth a quick check. The empty type map and empty deep-link list should mean exactly what they did before. The four transition lambdas and `content` are passed through unchanged.

I'm leaving the `stateCounter`/`stateIndex` bookkeeping around these calls alone, including the `next % 2` branch. The `checkNotNullParameter` guards also stay as they are. The `lib.*` imports for the helpers go away. `Reflection`, `Function1`, `NavGraphBuilder` and the composable lambda plumbing stay. Once every graph is migrated, the helper classes may have no callers left. That still needs a look across the project before anyone deletes them, since other graphs not in this set may still use them.

A test should build a NavHost containing this graph and check three things. First, the `GraphNativeBiometricActivation` route resolves, with `NativeBiometricActivation` as its start destination. Second, navigating into the graph renders `NativeBiometricActivationScreen` with the shared `AuthenticationViewModel` and `NavController`. Third, the registered destination carries the four transitions and no deep links. A small navigation test along those lines should catch a wrong argument order in the widened `composable` call, which is the most likely way to get this wrong.